Entities currently offer several separate ways to attach keyed values: one for effects, one for arbitrary data and one for tags. Each has its own add, get or set calls, and screens mix them freely. The pick-one question screen keeps its highlight and bounce effects through the effect-specific calls. The paint and drag-match screens use the data and tag calls. We want a single keyed property store on every entity, used the same way everywhere. Callers should then have one concept to learn. Behaviour must stay the same: clicking a choice still bounces it, and the highlight still fades and scales in.

In the pick-one world, the highlight entity gets a scale effect and an alpha effect. Both are stored with addEffect under TAG_SCALE_EFFECT and TAG_ALPHA_EFFECT. Each choice option gets a bounce effect under TAG_BOUNCE_EFFECT. onChoiceClicked and showHighlightOn later fetch these with getEffect, cast them to BaseEffect and start their animation. The entity is only a keyed holder here, so the effect-specific API adds nothing over a generic property map. It is one of three parallel mechanisms that the other worlds also touch: setData/getData for the paint item index and setTag for drag targets.

I am moving every caller in this file to setProperty and getProperty and keeping the same keys. The keys and the BaseEffect casts stay as they are. The effects are still created through EffectPresets.createScaleEffect, createBounceEffect and the AlphaEffect builder. Before I do this I need to check whether addEffect did more than store the object, for example registering the effect so the entity updates it each frame. If it did, the effect has to be driven some other way, or the animations will start and never advance. That needs a look in the entity and effect code. Here the only visible use is a manual getAnimation().start().

A few edge cases need watching. getProperty returns an untyped value, so a missing key will surface as a NullPointerException at the getAnimation() call after the cast rather than as a clearer error. The bounce effects are only attached in the loop after prepareQuestion, so any click that arrives before then would hit that. All these values now share one namespace with keys such as "tv_default_entity", "index" and "TARGET". Effect tag constants must not collide with them. The other worlds are being converted in the same sweep, and any remaining callers of the old methods need updating too.

A test should confirm three things. Clicking a choice starts the bounce animation on that option. showHighlightOn resets alpha to 0 and then starts both the alpha and scale animations. Moving the highlight from one choice to another still fades in from fully transparent. A unit test on the entity should also confirm that a value stored under a key comes back unchanged and that an absent key returns null.